The Ohm's law screen and the other calculator fragments compare the result of Utils.parserValue against bare numbers such as 0 and 3. To understand what a check means, a reader has to go and look up what each number stands for, and the class comments repeat phrases like "code 3" and "code 0". We want every caller to state its intent by name (empty field, zero or bad format, error, successful parse) with no change at all in how any screen behaves. That way the parser's outcomes are self-describing, and later edits are less likely to compare against the wrong value.

Right now OhmLawFragment asks Utils.parserValue about each of its three EditTexts all over the place. It compares the answer with 0 in the three focus listeners to pick a next-focus target, again in onTextChange to count empty fields, and with 3 in calculateOneAndTwoParam, calculateTwoAndThereeParam, calculateOneAndThereeParam and in both the blocked and unblocked branches of onTextChange. The class Javadoc and the method comments talk about "code 3" and "code 0". A reader can only work out that 0 means "field is empty" and 3 means "parsed completely" by opening Utils or by finding a comment in some other fragment.

The same four values are used elsewhere. The comments in ConductorSizeFragment and MaximumBendingRadiusFragment describe them as 0 empty, 1 an invalid format or zero case, 2 invalid data, and 3 valid, and those fragments switch on all four. So the fix belongs at the source. Utils should expose one named int constant per outcome: PARSER_EDIT_TEXT_EMPTY, PARCER_ZERO, PARSER_ERROR and PARSER_COMPLETE, with values 0, 1, 2 and 3. Every caller then compares against those names. I will give code 1 the name PARCER_ZERO as written. Its spelling is unusual, but renaming it is a separate question from this cleanup. I prefer plain static final ints to an enum. The other fragments use these values as switch case labels, so they must stay compile-time constants. Turning the return type into an enum would also force every call site and parserValue itself to change shape, for no gain in behaviour.

In this fragment the replacement is mechanical, but I need to read each comparison exactly. Every "== 0" becomes PARSER_EDIT_TEXT_EMPTY, and every "== 3" becomes PARSER_COMPLETE. The focus listeners aim "Next" only at a field that is actually empty. A field at code 1 or 2 is not empty, and that must stay true, so I must not swap in a broader test such as "!= PARSER_COMPLETE". The same care applies to count in onTextChange. It counts only empty fields, and the result panel hides only when count equals 3 and blockText is null. The Double.parseDouble calls inside the calculate methods depend on the PARSER_COMPLETE guard that sits just above them, and that guard keeps the same meaning.

I also want the comments to match the new names. The class Javadoc, the focus-listener comment, the Javadocs of the three calculate methods, the onTextChange Javadoc and the comments inside it should say "empty" or PARSER_COMPLETE instead of "code 0" and "code 3". I am leaving the control flow itself untouched. That includes the three non-exclusive checks in the unblocked branch of onTextChange, because this change is only about naming.

The other callers need the same treatment. ConductorSizeFragment, MaximumBendingRadiusFragment and ImpedanceFragment all switch on or compare the raw values, and they should use the constants too, along with any comment that names a case number. Any further fragments that call parserValue probably need a look as well, so that no bare numbers are left behind. Inside Utils, parserValue should return the named constants instead of literals, so that the definition and its uses cannot drift apart.

Since the intent is zero behaviour change, the most useful test pins the constants to 0, 1, 2 and 3. It should also check that parserValue returns PARSER_EDIT_TEXT_EMPTY for an empty field, PARSER_COMPLETE for a well-formed double, and the error codes for bad input. On this screen, a good check is that filling two fields still blocks the third and fills it with the derived value. For example, at spinner index 0, a power of 10 and a current of 2 should still produce the results the existing comment expects. Clearing all three fields should still hide the result panel.